The web service endpoint constants in WebServiceConstants have misspelled names: the main crop survey service URL is called HOST_URRL, and the Rabi-season variant is called HOST_URRL_Ruby. These typos spread into every SOAP call in SoapProxy and into tests that swap the host out. They make the code harder to read and search, and they invite more mistakes. The constants should have correctly spelled names, and all callers and tests should keep working against the same endpoints.

SoapProxy builds each HttpTransportSE from WebServiceConstants.HOST_URRL with an Integer.MAX_VALUE timeout. That applies to the year/season data call, the master data call, SaveCSReportUsers and GetObjectionStatus. The field is a mutable public static String, not a final constant. SplashScreenTest depends on that: it saves the value, sets it to SERVICE_DOWN, and restores it in a finally block. The name itself is just a typo. The companion field HOST_URRL_Ruby has the same typo, and "Ruby" should probably read "Rabi", since its path points at cropsurveyws2019_Rabi.

I am renaming the fields to HOST_URL and HOST_URL_Rabi rather than adding correctly named aliases. Two names for one mutable value would split state. For example, a test that overrides one name would leave the other untouched. The URL values stay the same, so the endpoints are unchanged. Every reference has to move in the same step, or the build breaks: the four SoapProxy call sites, the save/override/restore in SplashScreenTest, and any users of the Rabi field elsewhere, which I still need to search for. HOST_URL_RP is already spelled correctly and stays as it is. No new test is needed beyond the existing SplashScreenTest. Once it compiles and passes against the renamed field, that confirms the override still reaches SoapProxy's transport.